The test helpers for staff screens and for driver screens each carry their own copies of the same utilities: text lookup, clicking, waiting, and list rows. The click-debounce workaround is also copy-pasted into several test setUp methods. We want one shared helper that every screen test uses, so that fixes land in one place.

This staff test statically imports click, shows and waitFor from StaffScreens in the stuff package. The driver tests pull shows, row and text from DriverScreens, and the login and registration tests each reflect on DebouncingOnClickListener's enabled field by hand. None of that is staff-specific. click performs a click and then idles the main looper so that ButterKnife's static debounce flag gets reset. waitFor runs the main looper until a condition holds. shows walks the decor view looking for text. I'm moving these into a top-level Screens class in ke.binary.pewin_drivers, next to TestBackend, and adding an enableClicks helper for tests that click without going through click.

For this file the change is only the three static imports. The call sites keep the same names and signatures. Domain-specific bits such as DriverScreens.DRIVER and dashboard stay where they are. StaffScreens and DriverScreens probably lose their duplicated methods, and I still need to check that nothing else imports those methods. The existing tests are the check: they should compile and pass unchanged against the shared helper.